Every file that uses the account-and-settings state imports `MyAccountAndSettingsState` under the alias `AccountSettingsState`. This makes the type hard to search for and easy to confuse with similarly named screens. We want the real type name used directly everywhere, with no change in behavior.

Today `MyAccountScreen` takes its `state` parameter as `AccountSettingsState`. That is only an import alias for `state.MyAccountAndSettingsState`. The same alias shows up in the fragment's `showNavHost`, in each navigation destination class, in `UserProfileContent`, in `showMyAccountScreen`, and in `PtoBalanceScreen`. A reader who greps for the real type misses these uses, and the alias looks like it might be a separate class. I'll drop the `as AccountSettingsState` clause from each import and spell the type out in every parameter and property. I'm not renaming the class itself, because the full name is already the canonical one.

This is purely a source-level rename, so call sites and bytecode stay the same. Parameter names such as `accountSettingsState` in `PtoBalanceScreen` can stay, since they are values, not types. I still need to check the remaining files for any leftover alias import, which would otherwise keep compiling silently. A successful build is the real check here, and no new test is needed.